The Android device finder's constructor restricts searches to the ScalarWebAPI service by casting its wrapped finder to the UPnP implementation. This ties the wrapper to one concrete finder and breaks if that assumption changes. The search target should be set through the general device-finder contract instead.

Right now the constructor of AndroidDeviceFinder reads the Properties from mFinder, sets the search target to "urn:schemas-sony-com:service:ScalarWebAPI:1", and writes them back. Both calls go through explicit casts to UpnpDeviceFinder, and a field comment warns that mFinder must always be a UpnpDeviceFinder because of those casts. That coupling is the problem. If mFinder were ever backed by another DeviceFinder, the constructor would throw a ClassCastException. The comment is the only thing guarding against that.

I drop both casts and call getProperties and setProperties directly on the DeviceFinder reference. I also delete the comment, since it only existed to justify the casts. For this to compile, DeviceFinder has to declare both methods. That is probably already the case, but I need to confirm it in the interface before relying on it. Behaviour stays the same: it is still the same read-modify-write of Properties with the same search target. A test should construct AndroidDeviceFinder and check that the wrapped finder ends up searching only for the ScalarWebAPI target.